When adding a product from search, the user picks the target list in a list chooser. If a row that is scrolled out of sight gets reused to show another list, the tick on the chosen list can be lost or move to the wrong list. Then the item goes somewhere the user did not pick. The chosen list should stay chosen however the rows get recycled.

In ShowListAdapater.getView, a recycled row keeps the OnCheckedChangeListener it was given for its earlier list. So calling setChecked(listObject.isSelected()) while binding fires that old listener, and the old listener changes the selected flag of the list the row used to show. For example, Camping's row is reused for Picnic and is set to checked, and the stale listener then writes into Camping's state. My fix is to set the listener to null before setChecked, then attach the new listener. This is simpler than guarding inside the listener with position checks, and it covers both checking and unchecking.

The existing test in SearchTest only had Picnic, so no row was ever recycled. I'll give it a second list, Camping. After the user selects Picnic, the test will force the row that showed Camping to be reused for Picnic, through a Host.reuse helper that still needs writing. Then it taps done and checks that item_added appears, which proves Picnic stayed selected through the rebind.